Several arithmetic helpers in MiscUtils are named so that they read the wrong way round. The call meant to give "price minus fee" reads as "fee minus price", and the call meant to give "amount over a field" reads as "field over amount". The results are right today, but anyone reviewing the loan, VAT, refinance, t-test, map-scale, mortgage and Julian-date calculators has to check each helper body to be sure of the sign or the direction of the division. I want these helpers to have names that state the operand order plainly, with every calculator giving exactly the same numbers as now.

At present `MiscUtils.subtractBoxed(a, b)` is used to compute b − a. The loan calculator passes the fee first and the principal second to get the money actually received. The VAT "keluarkan" branch passes the net amount first and the gross x second to get the tax. The refinance calculator passes `next` first and `current` second to get "Hemat per bulan". `divideField(obj, key, x)` computes x divided by obj[key]. The map-scale reverse branch relies on this to turn km into cm and divide by the scale s, giving 2 km at 1:50,000 = 4 cm, and the t-test divides each sample variance by the group's length. `subtractFromObject(cost.element, nowValue)` yields now − cost for the profit row. Read literally, every one of these names suggests the opposite order.

The bug risk comes from the names, not the arithmetic. Someone who "fixes" a call because the name looks backwards would flip a sign or invert a ratio. There is already a helper named `divideIntoBoxed(bulan, kurang)` used for the savings-per-month row, so a naming style where the preposition shows which operand acts on which is in use. I will rename to `subtractBoxedFrom`, `divideByField` and `subtractObjectFrom`. With these, "subtract fee from p", "divide by field s" and "subtract cost from now" read the way the code computes.

The other fix the code suggests is to keep the names and swap the parameter order inside the helpers. I am rejecting it. It would mean editing every call site at the same moment as the definition, and any call site I missed would silently change meaning instead of failing to compile. Swapping the arguments also moves where the `JsOperations.getProperty` and `toNumber` calls run relative to each other. Renaming leaves the arguments and their evaluation order as they are, and a missed call site becomes a compile error.

This touches more than one file. The same helpers are used in CalculatorRunner (mortgage principal, mechanical power, roof rafters and battens), in DateRunner (VO2max from heart rate, the per-100 g factor, and the Julian-day year adjustment when month ≤ 2), and in CalculatorDispatcher2 (total interest and the early-payoff loop). Those files change with this one. The definitions in MiscUtils need renaming with their bodies left alone, and I still need to search the rest of the project for remaining callers. Other helpers such as `divideBoxed`, `multiplyDivideField`, `multiplyField` and `addBoxed` appear to have the obvious order and stay as they are. `MathOps.multiplyField` in the map-scale line is a different helper and is not part of this.

There are a few edge cases to keep in mind. The early-payoff loop calls `subtractBoxedFrom` in its update clause, and its bounds (sisa above 0.5 and bulan below 1200) must stay exactly the same. The VO2max branch divides by "hr", and the t-test's zero standard-error guard comes after the divisions. Renaming changes nothing about how zero or NaN propagates, but I should not reorder anything around those points.

Tests should pin values at the worked examples in the comments, so any accidental operand swap shows up. These are 12,000,000 now against 11,000,000 cost (profit 1,000,000, about 9.09%), 2 km at 1:50,000 giving 4 cm, and a 500,000,000 price with 20% down leaving a 400,000,000 principal. The list continues with hmax 180 and hr 60 giving 45.9, and a 40 g serving with kk 200 giving 500 kkal per 100 g. I would add refinance cases where the new instalment is lower, so the saving comes out positive, and a loan case where the received amount equals the principal minus the fee.